Word export cannot read a page piece as a grid of cells. A clipped page holds the cells of a block of rows and columns, but it only offers them through an iterator. It cannot be asked for the cell that starts at a given column and row. Word export needs to treat each piece as a cell case and look cells up by position, so clipped pages should support that lookup.

ClippedPage currently implements only ClippedPageProvider. It keeps its cells behind cellIterator(), and they use row and column numbers local to the piece. Word export works against the CellElementCaseGetter contract, which means it asks for getCellElement(column, row). ClippedPage does not implement that contract, so it cannot be handed to that code. The simplest fix is to have ClippedPage implement CellElementCaseGetter and add getCellElement. I would build it on the abstract cellIterator() that every subclass already provides. Adding an index would mean touching each subclass's storage.

The lookup is a linear scan that matches a cell only where it starts, comparing getColumn() and getRow() exactly. A position inside a merged cell's span, or a position with no cell at all, returns null. I should check that the Word side expects this and does not also expect the covering merged cell. A scan per lookup is probably fine for piece-sized grids, though repeated calls over a large piece cost quadratic time. A test should confirm three things: a cell is found at its own start, a span-interior position gives null, and an empty position gives null.